Gun projectiles (ray gun and blood gun) react to any block merely next to them, not to the block they actually fly into. A shot grazing a floor, ceiling or wall can go off early, which makes the guns unreliable in corridors and near terrain. A projectile should fly on until it runs into a block on its path, then stop there: the ray gun shot explodes with strength 4 in the open cell just before the block it hit, and the blood gun shot disappears without harming the block. The tests should check this realistic firing case.

The tests build a projectile by firing the gun from a creative-mode player, then zero its motion, park it at (0.5, 10, 0.5) and tick it once. Blocks are then placed around it: below at (0, 9, 0), or to the side at (1, 10, 0). On the next tick it dies. So the tests pin down "dies beside a block", which is exactly the behaviour I want gone. The projectile entity probably scans its neighbouring cells for solid blocks instead of tracing its movement. That is why a shot triggers near the ground or a ceiling even though the tunnel test expects it to fly on under a ceiling two blocks high.

I fix the entity so it checks the segment it moves along each tick. When that segment enters a solid block, it stops, and the effect happens at the last open cell before that block. I prefer this to narrowing the neighbour check to the direction of motion. Adjacency stays tied to where the entity happens to sit when a tick ends, so a fast shot could skip a thin wall or trigger early in a tight space. With a ray trace, the collision point is defined by the path. The entity code lives elsewhere and still needs that change. I also need to check how the gun spawns the projectile and what it consumes as ammo.

The old helper cannot express the new contract, since a motionless projectile never hits anything. I replace it with fireAtWall. It builds a fresh world, fills a stone wall at x -2..2, y 64..66, from z = 6 to a given end, and places a player at (0.5, 64, 0.5) facing the wall. The gun fires, and the projectile is ticked until it dies, at most 30 ticks. It must end dead, otherwise the shot missed or never collided. Instead of the creative flag, the player carries real ammo, rayBullet for the ray gun and bloodBullet for the blood gun. I need to confirm that the player helper accepts an item stack that way. Removing the creative flag also exercises the normal ammo path.

For the ray gun the wall runs to z = 10. If the explosion happens at the open cell before the wall, around z = 5, strength 4 should clear (0, 65, 6) and reach (0, 65, 9), and (0, 65, 10) must still be stone. That last check is what proves the shot stopped at the wall's face. An explosion inside the wall would reach one block further. For the blood gun a one-block-thick wall at z = 6 is enough, and (0, 65, 6) must stay stone, showing the shot is removed without an explosion.

Edge cases I keep in mind: the shot starts at eye height inside the player's own cell and must not collide with the player or the block it spawns next to. The 30-tick cap keeps the test from running forever if the projectile never dies. The tunnel test stays as it is and now agrees with the new behaviour.